The test that checks the mine tab's "品牌预约" (brand reservation) entry can hang or fail. It waits for that entry to appear, but the entry is probably listed only when the session is out of app-store review, and a splash screen in review mode can leave the status set to 1. The test should set the session to the out-of-review state before opening the mine tab. It should then confirm that, with WeChat absent, tapping the entry shows "您还没有安装微信" and does not try to open the mini program.

The brand reservation test signs in and builds MainActivity with the "target" extra set to PageTarget.Mine. It waits until the decor view's texts contain "品牌预约", clicks that text and expects the latest toast to read "您还没有安装微信". It never touches UserSession status. The mine tab probably shows the entry only when the session is not in review mode, and a splash that ran earlier in review mode sets status 1. So whether the entry appears depends on leftover state, and waitUntil can time out.

My fix is to call UserSession.instance.setStatus(2) right after signIn() and before building the activity, with a short comment on why. I prefer this to changing the production visibility rule, which is correct behaviour for review builds, and to resetting the splash, which would tie this test to how the splash works. Setting the status inside the test makes its precondition explicit.

I am also moving the test out of WidgetsTest and into RestJobsTest. It exercises an end-to-end job, not a widget, so it fits better there. RestJobsTest needs the imports for Intent, UserSession, clickText and Robolectric, and WidgetsTest drops the ones it no longer uses. WidgetsTest still uses UserSession for its other tests, so that import stays. The assertion stays the same: with WeChat not installed, the toast text is the only visible result, and the SDK is not asked to open the mini program.